Our Robolectric screen tests drive the app through more than one test-helper class. This quick-transfer test leans on a helper named Bank for idling the main looper, reading the latest dialog message, reading snackbar text and building fake server replies. Other tests use a separate Session helper that does much the same work. Two overlapping helpers make tests harder to read and maintain, and a fix to one can miss the other. The quick-transfer test should use the single shared phone-level helper the other screen tests are moving to, and keep the same assertions.

Right now QuickTransferTest calls Bank.idle() after sliding and after confirming, Bank.dialogMessage() to check the confirmation text and the "Payee bank not reachable" error, Bank.snackbar(screen) for the three validation messages, and Bank.reply(...) to build the quick_pay_initiate responses it passes to handleResponse. Other test classes such as BeneficiaryListTest and AccountsSummaryTest do the same kind of work through Session, and AuthoriseTransferTest also uses Bank. The duplication has no purpose, so the other tests are being moved onto one app.imps.Phone helper, and this test should follow.

The work here is mostly mechanical. I import app.imps.Phone and swap the idle, dialogMessage, snackbar and reply calls for their Phone versions. I keep the reply call's four-argument form, action, response code, message, then results, because that is the form AuthoriseTransferTest and BeneficiaryListTest now use with Phone.reply. Bank.slide(screen.slideButton) is different. It is about driving the slide-to-pay widget, not general phone plumbing, so I leave it on Bank unless Phone turns out to provide an equivalent. I still need to check that Bank keeps slide once its other methods go. Keeping slide avoids touching widget gesture code in a change that is only about the shared helpers.

Some cases need care. The error reply passes null for results, and Phone.reply has to accept that the way the old helper did. The message argument is sometimes an empty string, and that has to survive too. Phone.snackbar(screen) has to find the snackbar on this activity's view. Phone.dialogMessage() has to read the most recent dialog, because the test also calls ShadowDialog.getLatestDialog() directly and expects the two to agree. Phone.idle() must flush the main looper just as before, or the ProgressDialog check after confirm will fail.

The test should keep pinning down the same behaviour. The bank name is fixed to "OWN BANK". Confirming shows a progress dialog. A successful quick_pay_initiate reply starts TpinAuthentication. The vaccounttoname, vifsccode and vaccounttoname1 snackbars appear for bad input. A failed reply surfaces the server's message in a dialog. If every assertion passes unchanged on Phone, the move has kept behaviour.